The context object that gets passed through the app (into the offline plan manager, the deep link handler, the parsers, and several screens) has a type called AppContextProvider2. The name says nothing about what it is. The trailing "2" suggests it is a second attempt at something, which confuses anyone reading a signature. I want this type under a clear name tied to the Talnolor library, used the same way everywhere, including in Javadoc links. Nothing may change in behaviour. Every caller should simply read more clearly and consistently.

Most public and private helpers in OfflinePlanManager take an AppContextProvider2 and use only a few members of it. Those are getContext(), for assets and the files directory, and getConfig(), for keys such as OFFLINE_PLAN_DIR and USE_OFFLINE_DATA. Other classes take the same type too. DeepLinkHandler also calls getApp() on it, ConnectionParser stores it in a field, and ShortcutCreator and PushSubscriptionPage pass it up to their super constructors. So the type is the app-wide handle to Android context, configuration and the hosting app. Its name hides that role.

The fix I want is a pure rename of the type to TalnolorContext. I will do it at every use site, with no change to any method body. I considered adding TalnolorContext as a subtype or alias and moving callers over gradually. That would leave two names for one concept, and call sites would still disagree about which to use. The references are all parameter types, one field type and Javadoc links, so a single mechanical rename is simpler and leaves no ambiguity. The declaration itself probably gets renamed in the same step. I still need to check whether anything else implements or extends the old type.

The edge cases are mostly things the compiler won't catch. Javadoc {@link} targets such as the one in TooComplexException that points at SuggestionParser#parseSuggestions must switch to the new parameter type, or the doc build will warn or break. Explicit imports of the old name need updating in every file, and any import that is not by wildcard will fail loudly. I also need to look for string references to the class name, for example in reflection, ProGuard keep rules or manifest entries. Those would compile fine and break only at runtime. Comments that mention the old name should be updated so the codebase doesn't keep two vocabularies.

Besides the files I'm editing here, other classes use the type as well. Screens built on InputScreen and ResponsePage take it in their constructors, and TalnolorTexts.loadProperties and PushSubscriptionsScreen.getJson receive it. Those signatures probably take the same type and need the same treatment. I'll do a project-wide search for AppContextProvider2 and treat any remaining hit as unfinished work.

For verification, the key property is that behaviour is unchanged. The project should compile with no reference to the old name left, and the Javadoc should build cleanly. Existing tests around OfflinePlanManager should pass as before without changes to their assertions, apart from the type of any mocks or fakes they construct. That covers choosePlanDirectory's preference for the external directory over the included one and getOfflineDataInfo returning an empty string unless USE_OFFLINE_DATA is "1". Likewise, tests for deep link dispatch and connection parsing should keep passing unchanged.